Several procedure and effect classes wrap the mod's particle lookups in explicit casts to SimpleParticleType, and a few places cast values that are already ints to int. These casts do nothing, trigger redundant-cast warnings, and keep imports alive that exist only to serve them. That clutters files that are otherwise easy to read and hides warnings that matter. The goal is to remove this noise from the birthday-present drop procedure and the other particle-spawning code, with no change to in-game behaviour: same particles, counts, spreads, speeds and drop odds.

The present-breaking procedure currently passes HolidayArrivalModParticleTypes.PARTY_BRIGHT.get() and EXPERIENCE_PARTICLE.get() through a (SimpleParticleType) cast before handing them to ServerLevel.sendParticles. That is the only reason it imports SimpleParticleType. In the gem drop, the loop bound wraps Mth.nextInt(RandomSource.create(), 1, 3) in an (int) cast, but Mth.nextInt already returns an int. Neither cast changes what the code does. The particle casts are probably redundant because the registry holders already expose a SimpleParticleType, which is a ParticleOptions. Before I drop them, I still need to check the declared element type of each entry in HolidayArrivalModParticleTypes. If any holder is typed more loosely, for example as a plain ParticleType, then removing its cast would stop the call from compiling.

The fix is simply to delete the casts and the import that becomes unused. I do not want to add helper wrappers or retype the registry, because the casts are noise and the types already line up. The same pattern appears in the teleport projectile tick, the magic tart client tick, the lunar fume trail, the party fusion hit, the MagicTeleportMobEffect particle supplier and the detonation procedure. I will clean them all together so the codebase stays consistent. The detonation procedure also has a redundant (int) 1 on the DATA_phase set and an unused SoundEvent import.

I am deliberately not touching the loop semantics. The bound is still redrawn on every pass, the comment stays, and so do the 0.2 and 0.3 chances and the particle arguments. The real test is that the project compiles with no new warnings. A quick in-game check should also confirm that breaking the present still shows both particle bursts and drops the same rewards.